The remote ad settings all sit behind one catch-all accessor with an unclear name, `AppConfig2`. The rewarded-ad cap, which stops rewards once the cash-out total reaches a configured count, reads from it, and so do the feed item types. Callers should use clearly named, per-purpose ad config groups.

In the rewarded-ad presenter, `rewardable` is forced to false once `CashOutProgress.getTotalCount()` is greater than or equal to `AppConfig2.getConfig().adCount`, and the same values are logged. The feed fragment reads `ringtoneVideo` and `wallpaper` from `AppConfig2.config()`. So there are two differently named entry points on one object whose purpose the name does not convey. I want callers to ask for the group they mean. The reward cap becomes `AdConfigs.jumpAdConfig().adCount`, and the feed values come from `AdConfigs.feedAdConfig()`.

The comparison stays `>=` and only applies when the request is already rewardable, so reward behaviour must not move. I could keep `AppConfig2` as an alias, but that would leave the vague name alive. Instead I switch every caller, including the imports, and probably other places still need a look. The existing test asserting `adCount` is 12 after a `RemoteConfig.update` should read through `jumpAdConfig()`, which pins down that the remote value still flows through.